On the cut-out editor screen, the animated preview comes out the wrong size for some template shapes in one growth branch. There, the height is set from the video's width and the width follows from it, so it is out of step with the sibling branch. Separately, closing or hiding the preview view never releases the preview Surface or the SurfaceTexture, so they pile up. Both should be fixed so the preview keeps its shape and its resources are cleaned up.

While the preview grows in step with playback, the code picks a size from `ratioInfor`. In one inner else branch it sets `previewHeight` to `videoWidth * start / MediaState.duration` and derives `previewWidth` as height times ratio. Its sibling branch instead scales the width from `videoWidth` and derives the height by dividing by the ratio. Scaling a height from a width measurement is probably the slip. I will make that branch match its sibling, width first and height from it, rather than invent a separate height-based formula. The same pattern needs the same fix in MainActivity_CutOut_Midle.

`onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. `previewSurface` also stays alive, even though `onSurfaceTextureAvailable` makes a new one each time the texture comes back. I will release `previewSurface` if it is non-null, set it to null so nothing later uses a dead Surface, and return true so the view releases the texture itself. Whether anything else still renders into `previewSurface` after destruction needs a look. A test should check that a tall template keeps its aspect ratio while growing, and that a destroy-then-available cycle yields a fresh, usable Surface.